The shared result callback for ABHA authorisation and the LanneRio health query is a class called `e`, with fields named `a`, `b` and `c`. Callers like the ABHA profile list read `e(9, viewModel, data)`, which says nothing about what happens. It should have a descriptive name and readable fields so the code is easier to follow and maintain.

Today `AbhaProfileListFragment` builds `e(9, viewModel, data)` and passes it to `authorizeHealthId`. `LanneRioViewModel` builds `e(11, pageTag, this)` for `getLanneRioResponse`. Inside `e`, `response` switches on `a`. Case 9 casts `b` to `ABHAAuthorizedUserViewModel`. On success it saves the health ID token and puts `c` into `secondaryText`. On error it puts the exception message, or an empty string, into `primaryText`. The default branch treats `b` as a page tag and `c` as the `LanneRioViewModel`. The only problem is naming. Nothing here is behaving wrongly.

I'll rename the class to `AbhaAndHealthQueryCallback` and its fields to `kind`, `first` and `second`. I'm keeping the int-switch design rather than splitting it into two classes, because splitting would change both call sites and the dispatch logic. That is more than a rename. Both callers must switch to the new name and the import must move. Other references to `e` in that package probably exist and still need a look. A test should confirm that kind 9 still saves the token and sets `secondaryText`, and that the default branch still drives loading on the LanneRio view model.